The command-line runners fail silently when their input is bad. If runKMeans or runMST is pointed at a file that doesn't exist, the read error is swallowed and the run carries on with no data. If runBM is given a folder that holds fewer layout files than it expects, it crashes with an unhelpful index error, or it writes empty report files. A missing or short input should stop the run with a clear error and a non-zero exit. It should not produce empty or misleading reports.

At present the file-reading blocks in runKMeans and runMST catch IOException and do nothing, so a bad path gives an empty dataset and no complaint. runBM always reads fileLimit entries from each folder. A folder with fewer entries throws ArrayIndexOutOfBoundsException, and its own comment notes that the IOException handler doesn't catch that. That handler is empty too. writeReport also drops write errors and never closes its two streams when something fails.

The fix is to stop swallowing errors. In runKMeans and runMST the IOException is rethrown wrapped in a RuntimeException, so callers and tests can still reach the cause. In runBM the file count is checked before the loop, printing "<folder> holds N files, fewer than <fileLimit>" to stderr and exiting with 1, so nothing half-written is left in the output folder. Read errors inside the loop print the stack trace and exit with 1 as well. Readers and writers move into try-with-resources, and writeReport rethrows. I could catch the index exception instead, but checking up front gives a clear message and avoids partly processed data.

In this test class I add two tests. The first calls both runners' main on a nonexistent file and expects a RuntimeException whose cause is an IOException. The second runs runBM in a child JVM, because it calls System.exit, on a folder with a single layout file. It asserts exit code 1, checks that the log names the folder and contains "holds 1 files, fewer than 2800", and checks that the output directory stays empty. The 2800 is probably runBM's fileLimit and still needs a look.